Every call to MMKVUtils.mmkvWithID throws an IllegalStateException that tells the caller to call MMKV.initialize() first, and this happens even after initialization has been done. As a result, no code can get a store through this helper. It should return a working MMKV instance, and each process should get its own store for a given id.

Right now mmkvWithID calls checkCurrentProcessSuffix and reads MMKV.a into an EnumMap keyed by an unclear type b_2. After that it throws unconditionally, so nothing ever comes back. The suffix logic already exists. It takes the current process name, which today comes from e.a(), and turns "app:push" into "push_" and the main process into "". That suffix is never used, though. The fix is to return MMKV.mmkvWithID(CURRENT_PROCESS_SUFFIX + mmapId), so secondary processes stay out of the main process's files. I'll also get the process name from ProcessUtils.getCurrentProcessName(). That fits the move to utilcode's ThreadUtils happening elsewhere, and it replaces the unclear e.a() helper.

Existing main-process data keeps its name because the suffix there is empty. I still need to confirm that checkCurrentProcessSuffix handles a null process name. A test should check that the main process gets the unprefixed id, that a ":push" process gets "push_"-prefixed storage, and that the method no longer throws once MMKV has been initialized.